The login-required dialog does not show the message it is given. A caller sets a prompt such as "评论前请先登录" before showing the dialog, but the text never reliably appears. When it does, the leading padding is wrong. The prompt should appear with exactly two leading spaces, whether it is set before or after the dialog is created. If no message is set, the layout's own default prompt should stay.

Today setMessage stores "  " plus the message in the message field. But when tvMessage is already present, it writes the raw, unpadded message to the view. onCreate never looks up the message view; it only finds ivSetting, ivLogin and ivQrCode. So tvMessage probably stays null and the text never reaches the screen. onCreate also calls setMessage(message) again, which pads a second time, giving four spaces. With no message set at all, that call would build the string "  null". So the output depends on timing and can be wrong in four ways.

I'll look up tvMessage from R.id.tvContent in onCreate. There I'll set the stored, already padded message directly instead of calling setMessage again, and only when it is non-null, so the layout's default prompt survives. setMessage will write this.message, the padded value, so a message set after creation matches one set before. I prefer this to stripping or re-padding inside onCreate, because padding then happens in exactly one place. The test should set the message before show() and check that the tvContent text is "  评论前请先登录", with two spaces, not four or none. It should also confirm that the register click still works.